Several helpers in GluUtil misbehave. Tapping a push notification cannot open the game because the activity lookup is unimplemented and returns nothing. Downloads with a known length can come back partly empty. Four-byte hex dumps show wrong values for bytes of 0x80 and above. Map dumps can end with a stray comma. Setting system UI visibility through reflection fails on the nested class name. String truncation keeps one character too many. Digits turn into letter key codes. Text wrapping crashes with no container and piles up lines on retries. All of these should behave correctly.

The most urgent gap is getActivityClass. Right now it logs "FIXME!!!!!!" and returns null. The push receiver handles a notification-opened broadcast by building an Intent from GluUtil.getActivityClass() and starting it. With a null class that launch probably fails, so tapping a notification never brings the game up. The class to launch is ActivityWithIntentsUPA, so I return that directly. It is a fixed class rather than something read from the manifest, which matches the comment that this is the activity used for a notification tap.

The download path has a single is.read(ba) into a buffer of contentLength bytes and ignores the return value. A stream is allowed to return fewer bytes than asked, so the tail of the array can stay zero. I loop on read with offset and remaining length until the buffer is full or read returns -1. A stream that ends early then leaves a short fill rather than an endless loop. The branch without a content length grows its buffer as data arrives, and I leave it alone.

getFourByteHexNice ORs shifted signed bytes together. Any byte at offs+1 through offs+3 that is 0x80 or above sign-extends to a negative int and sets all the higher bits. I mask those three with 0xff. The first byte is shifted by 24, so its sign bit lands in the top bit anyway and needs no mask. A test should check an input like 0x12 0x80 0xFF 0x01 and a case where all four bytes are high.

In the map-to-string code, the separator is added after each key that is printed. When the last key is skipped, the output still ends in ", " before the closing brace. Rather than rework the loop to know ahead of time which key is last, I trim a trailing ", " before adding " }". The reflection setter names the nested class with a dot. A binary class name needs "android.view.WindowManager$LayoutParams", probably because getField looks the class up through Class.forName. That helper still needs a look. Its catch block also logs the wrong method name, so I correct that too.

safeStringTruncate uses substring(0, maxLen+1), which keeps maxLen+1 characters, so I drop the +1. The character-to-key mapping adds KEYCODE_A to digit offsets, which turns '0' into 'a'. Digits have to be offset from KEYCODE_0. In wrapText, a null container is "fixed" by assigning null again, which throws as soon as it is used. I create a new Vector instead. The retry loop also passes the same container back into trueWrapText. That call probably appends, so each smaller text size stacks its lines on top of the last attempt's, and the height check then fails more and more. I record how many entries the caller passed in and reset to that size before each attempt. That keeps the caller's lines and drops the failed ones.

Other classes are moving their calls from GluGServeUtil to GluUtil, among them readInt, readLong, readString, writeLong, utf16ToUtf8, zero, and getSecureSaveDirectory. I still need to check that each of these exists here with the same signature. Tests should cover a stream that returns data in small chunks, truncating at exactly maxLen, mapping '0' and '9', and wrapText with a null container and with a caller's container that already holds lines.